In LiveActivity, the RecyclerView bound to R.id.live_rcy sits in a field called video_rcy. HistoryActivity has the same mismatch: its history views use "collect" names. Readers expect a field to be named after the view it holds, so these mismatches mislead. The fields should carry names that match their view ids, with no change in behaviour.

LiveActivity binds R.id.live_rcy to a field named video_rcy. It uses that field to set a LinearLayoutManager and the LiveAdapter. The name probably comes from another screen. It hides the fact that this list shows live items, and the refresh layout next to it already follows its id. I'll rename the field to live_rcy so it matches the id. The layout id stays as it is. The layout manager and adapter calls move to the new name, with their arguments unchanged.

The rename has to reach the ButterKnife binding class, LiveActivity_ViewBinding. It assigns the field in its constructor, clears it in unbind, and names it in its "field '...'" messages. All three need the new name. HistoryActivity gets the same treatment: rv_collect, btn_collect_del, btn_collect_delall and li_collect_del become history names, matching their ids, in both the activity and its binding. Nothing should change at runtime. A build plus opening both screens should show that binding still succeeds, because findRequiredView throws if an id is missing.